The scope and connection code in AnalyticsBridge is very hard to read because the types it works with have opaque names: script values, script arrays, early-return results, the auth connection, its loader and its options all appear under names like o_2, e_2, g_2, J2_2, T2 and j3_2. The array's accessors and the "no value" constant are just as cryptic. Even the doc comments have to cite these names. I want every one of these types and members to have a name that says what it is, across the project, with no change in behaviour.

Today the bridge holds two kinds of state. One is an auth connection. startConnection builds a T2 from the variables field cast to j3_2 plus the context, and runs it on a single-thread ThreadPoolExecutor whose core thread can time out. getConnection then blocks under the object lock on that future and caches the J2_2 result in delegate. The other is a script scope. evaluate hands an o_2 to the Dispatcher. evaluateEach walks an e_2 by calling x() for the indices and v() for each element, and stops at the first g_2. lookup and assign read and write named o_2 values through the chain of parent scopes, and setLocal binds them in this scope only.

The logic is sound, but none of these names say what they are. A reader has to open each class to learn that o_2 is a script value, that o_2.z1 is the undefined value, and that g_2 marks a return. The Javadoc on evaluateEach even says an empty sequence yields "o_2.z1", which tells the reader nothing. The same goes for J2_2, T2 and j3_2 on the connection side.

I'll give the types real names where they are declared: ScriptValue, ScriptArray, ScriptReturn, AuthApiConnection, AuthApiConnectionLoader and AuthApiOptions. The members get names too: UNDEFINED for the empty value, indices() for the iterator and get() for element access. Every reference across the project gets updated. Adding comments while leaving the names alone wouldn't help at call sites. Java has no type aliases, and wrapper types would add indirection and conversions at every boundary. A plain rename is the only option that makes each use readable with no change in behaviour. I'll keep the scope tight. o3_2, zzwo, zzxb, zzw and the `.a.d(1, request.b())` call inside the request path stay as they are for now. ScriptArray and ScriptReturn stay fully qualified inside evaluateEach, as before.

The main risk is that the rename changes behaviour. Every cast has to keep its target: the options cast on variables in startConnection, the connection cast on delegate in getConnection, and the value cast in lookup. The control flow in getConnection must not move. The lock, the null check, and wrapping a failure in a RuntimeException so the next call retries all stay. I also have to check that naming the accessor get() doesn't collide with another get method of a different signature on the array class, or with an inherited one. It probably doesn't, but it needs a look. UNDEFINED must refer to the same instance that z1 did, since callers may compare against it by identity.

Beyond this file, the declaring classes change along with every other caller of these types, fields and methods. That is most likely the interpreter and Dispatcher side in the measurement package, plus whatever else uses the auth connection classes. The doc comment on evaluateEach should name ScriptReturn and ScriptValue.UNDEFINED so it reads on its own.

Tests should pin down behaviour, not names. evaluateEach on an empty array returns the undefined value, and it stops at and returns the first return-marker result. lookup finds names through parent scopes and throws when a name is defined in no scope. setLocal leaves pending names untouched and removes a binding when given null. assign writes to the nearest scope that already defines the name and otherwise creates it locally. getConnection reuses the cached connection and retries after a failed future. A clean build across the project is the main proof that no reference was missed.